The expression validator compares the result of getExprType() against bare integers 1, 2 and 3 all through the file, and the code generator does the same. Anyone reading a check like "getExprType() == 2" has to already know that 2 means a result expression, 1 a condition expression and 3 a procedure expression. This is easy to get wrong and hard to review. The checks should say in their own words which kind of expression they mean, so that readers and maintainers can follow them. Validation behaviour must not change at all.

Right now the validator branches on m_pExpr.getExprType() against literal integers. The code checks for 3 when it reports an illegal use of a named procedure outside a procedure expression. It checks for 1 when it requires a boolean child and when it adds a second invalid-column message that names the searched table. It checks for 2 when it reads the target column of a ResultExpression, and in the many booleanNotAllowed checks guarded by !m_pExpr.isProc(). It also checks for 2 when it limits copy-justify methods, and for 3 when it rejects column-value-changed, transaction-attribute and update-before-value methods. A few comments, such as "only in expression type 2" and "For expression type 1", show that even the authors had to explain the numbers.

The cause is that the meaning of these codes lives only in readers' heads. The clearest case is the block that tests for 2 and then casts m_pExpr to ResultExpression. That cast is only right because 2 happens to be the result type, and nothing in the line says so. Each expression class should own its type code as a named constant, EXPRESSION_TYPE, on ConditionExpression, ResultExpression and ProcedureExpression. Each comparison here should then use the constant of the class it means. I still need to confirm that those constants exist with the values 1, 2 and 3, and that getExprType() on each subclass returns its own constant, so the two cannot drift apart.

I considered two other options. The first is a shared set of constants on the base expression class or an interface. But the type already maps one-to-one to a subclass, and the cast to ResultExpression shows the code thinks in subclasses. Putting the constant on the subclass keeps the check and the cast reading the same way. The second is to replace the integer checks with instanceof tests. That would change how the type is decided: it would depend on the runtime class and no longer on what getExprType() reports. Those could differ if some subclass or factory sets the type on its own, so instanceof is not a pure refactor. An enum would be cleaner still, but it would change the signature of getExprType() and every caller, which is more than this task asks for.

On edge cases, every comparison keeps its direction. The != test stays != for the procedure check and for the copy-justify check, and the == tests stay ==. The compound condition near the end, which needs a result type and !isNamedProc(), keeps both parts. If any constant ended up with a value other than the old literal, behaviour would change without notice. So the constants must be compile-time ints equal to 1, 2 and 3. The comments that mention "expression type 1" and "type 2" will still be accurate, though they could later be reworded to name the kind.

The same literals appear in the code generator. It picks the boolean method signature when the type is 1, and computes expr_result when the type is 2 or 3. Those checks should switch to the same constants now, so the two visitors do not disagree on what the numbers mean. I should also search the rest of the project for other getExprType() comparisons with literals.

Existing validation tests should pass unchanged, and that is the main proof. A small test should pin each EXPRESSION_TYPE constant to its old value. It should also check that a new instance of each class reports that value from getExprType(). A couple of validator cases would help too: a boolean result in a result expression still yields booleanNotAllowed, a non-boolean condition still yields expressionMustBeBoolean, and a copy-justify method outside a result expression is still rejected.